When a course video finishes and the player moves on to the next chapter, the study history we report has an end time that does not mark the moment the chapter ended. The end time should be when the finished chapter ended, not earlier and not later. Separately, opening a course whose description is missing should show "暂无简介" and not crash.

clickNextVideo calls addStudyHis before indexVideo is incremented, so the chapter and position reported belong to the chapter that just ended. But endTime is not refreshed at that point, so the etime sent with that record is whatever endTime held before. Probably that is a stale value from earlier in the session. The fix is to stamp endTime with System.currentTimeMillis() right before addStudyHis. Doing it there, and not inside addStudyHis, keeps other callers' timing as it is. The recorded etime should then be at least stime and close to now. The test on the ended-playback path should check exactly that, next to the chapter "0" assertion.

In the description branch, details.equals(...) runs before TextUtils.isEmpty, so a null details throws a NullPointerException before the empty check is reached. I'll move TextUtils.isEmpty first so the null case short-circuits to the "暂无简介" toast. The other two comparisons stay as they are.